The shared email-flow model that the contact details screen relies on has been reshaped. The enum that drives the email action is now exposed under a new, more general name, and its resource properties are renamed. The player info broadcast now exposes its stream as a property instead of a function. As a result, the contact details view model and fragment no longer build against it. The screen should compile against the new API and behave exactly as before: the same label, badge styling and navigation for each email state, and live updates whenever player info changes.

Today `ContactDetailsViewModel` asks `contactDetailsStateUseCase.resolveEmailAction` for a `ContactDetailsState` and switches on `CHANGE_EMAIL`, `VERIFY_EMAIL` and `NEW_EMAIL`. Each branch navigates to `R.id.nav_email`, `R.id.fragment_verify_email` or `R.id.nav_from_contact_to_change_email`, with an empty `Bundle()` and null options. It also collects `playerInfoBroadcast.flow()` and republishes the email, the state, the button text taken from `buttonRes`, and the msisdn. The fragment styles its badge from `textRes`, `drawableRes` and `textColorRes`. With the shared type now called `EmailFlowType`, its fields are `btn`, `text`, `verificationDrawable` and `textColor`. The broadcast offers `playerInfo` rather than `flow()`, so every one of those references breaks.

I'll do a straight rename rather than bring the old name back with a typealias or wrapper. The shared type is meant to serve more than this one screen, and keeping a local name for it would leave two names for one concept. The same goes for the broadcast: I'll read `playerInfo` directly rather than adding a `flow()` shim. The `when` block, the navigation targets, and the arguments passed to `publishContactDetails` stay as they are. Only the type and member names change, and the parameter name `contactDetailsState` can stay.

I need to confirm that `EmailFlowType` still has exactly the three constants the `when` handles. If it gains a case, this statement-form `when` would probably fail to compile or silently do nothing for it, so that needs a look. I also need to check that `btn`, `text`, `verificationDrawable` and `textColor` carry the same kinds of resource IDs as before, since they feed `actionTextMutable`, `getString`, `getDrawable` and `getColor` directly. The navigation helpers file is gaining a no-animation options builder and a bundle helper. This screen keeps passing `Bundle()` and null, so I won't adopt them here.

Tests should pin down several behaviours. Each resolved state must navigate to the same destination id as before. A `playerInfo` emission must update all four LiveData values. `actionTextLiveData` must equal the state's `btn` resource. Those checks would catch a swapped property or a missed branch.